In the select-person screen, clearing the search box and pressing search brings back the last loaded page of people, but the check marks left over from the search results stay applied to it. They may land on the wrong people, or not match the page's length. The restored page should come back with nobody checked.

Today onEditorAction treats a non-empty box by calling reset() and getDataSubOnline with the text. An empty box only hands mZfryXxs back to mListAdapter and calls notifyDataSetChanged; mCheckStatus is never touched. mCheckStatus is probably indexed by row position. After a search it describes the search rows, so on the restored page it can mark the wrong people, or be shorter or longer than the list. I could try to carry the checked people across by identity, but a clean, unchecked page is simpler and easier to reason about. I'll also write that into the method's doc comment.

I'll rebuild mCheckStatus with one false per entry in mZfryXxs before setting the adapter data. Collections.nCopies gives an immutable list, so I wrap it in an ArrayList; toggling a checkbox probably calls set() on it. An empty mZfryXxs just yields an empty list. A test should search, check a row, clear the box and fire the search action. It should then assert that the rows are the earlier page, none checked, and that a row can still be checked afterwards.